The PayTest helper that opens the cashier for a freshly placed order does not tell its caller which order it placed. Tests that go on past the cashier, to WeChat's pay answer, the payment-failed screen or the order list, need that order number to check the right order.

Today openCashier is a void static helper. It logs the seeded user in, places an order for one of SKU 100101 through Shop.placeOrder, routes to the cashier with ARouter, waits for the screen to start, follows it and idles. The JsonObject the server returns for the order is dropped when the method ends. New tests, such as the pay-answer and payment-failed cases in the order jobs tests, probably call this helper and then need the order to assert against or to complete on the server. They could look the order up again afterwards, but that is fragile if other orders exist.

The simplest fix is to have openCashier return order.get("orderNo").getAsString(), after the cashier has loaded. Existing callers that ignore the result keep working unchanged. A test should confirm that the number it gets back matches the order the cashier shows.